In StopProblemFragment, the back-stack pops that return to before the "tourstop" entry pass a bare `1` as the flag, with only a comment explaining it in one place. The code should state the inclusive-pop intent clearly and consistently in both spots, so readers don't have to know the numeric flag value.

When the tour event shows status 999, or when the tour stop has disappeared, the fragment calls `getFragmentManager().popBackStack("tourstop", 1)`. The `1` means pop inclusive. One call site has a comment saying so. The other has no comment about the flag, so a reader has to look up the flag to understand it. The behavior is correct, but it depends on a magic number that matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

I'll import `androidx.fragment.app.FragmentManager` and use its named constant at both call sites. The comment then becomes unnecessary, so I'll drop it. I won't define a local constant or keep the comment, because the framework already provides a self-describing name.

Behavior must not change. The constant's value is 1, so a test should still find that the "tourstop" entry itself gets popped in both paths. The existing back-stack-count guard in the status-999 branch stays as it is.